The main activity is hard to read because many local names say nothing or point the wrong way. Layout handles are numbered (layout2, params3), a row's text is called strIndex, a BufferedWriter is called line, MenuItem parameters are called menu, the activity-private preferences are held in getPrefs, and the editor that changes the date setting is fileEditor. The API check that decides whether to call recreate() also compares against a bare 11. The names should say what each thing is and the version check should be self-explanatory, with no change at all to how the app behaves.

Right now onCreate handles the licensed layout by collapsing one layout and stretching two others. The handles for the others are layout2/params2 and layout3/params3, which gives no hint that one is the LinearLayout around the list and the other is the ListView (R.id.listView1) itself. In the row click handler, strIndex holds the row's full text, which the code trims and then cuts at the last pipe when showDate is on. It is text, not an index, so the name misleads anyone checking the pipe logic the comment describes.

The same issue shows up elsewhere. Both branches that append a note build a BufferedWriter called line, and then line.write and line.newLine read as if a line were writing a line. toggleDate and checkDate take a MenuItem named menu, which reads like the whole Menu. toggleDate edits the showDate setting through an editor named fileEditor, probably copied from the code that writes the path and file settings. And in onCreate, fileDialog, fileNameDialog and checkOldPrefs, the result of getPreferences(MODE_PRIVATE) is held in getPrefs, which reads like a method call. That hides the one thing that matters: this is the old activity-private store that checkOldPrefs copies into the default preferences and then clears.

My plan is to rename only and change no logic. listLayout/listLayoutParams and listView/listParams for the two stretched views. rowText for the clicked row. writer for the BufferedWriter. item for the MenuItem parameters. dateEditor inside toggleDate. oldPrefs for every getPreferences(MODE_PRIVATE) handle, including the final clear() in checkOldPrefs. I'm leaving fileEditor in checkOldPrefs alone, since it really does write the path and file settings there. I'm not extracting a helper for the two identical append branches either. That would change structure, and I want this to be a pure readability pass that can be checked by eye. For the version test I'm switching to Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison stays the same and now names what recreate() needs.

The main risk is name clashes. The row click handler already calls listView.getItemAtPosition, probably on a parameter of the anonymous listener. The new local listView sits inside the licensed branch's block in onCreate, so I need to check that nothing else in onCreate is already called listView and that the listener's parameter doesn't collide with it. If the listener's listView ever resolved to the new local, it would have to be effectively final to compile. I'll also check that no field is already named oldPrefs, writer or item where these methods would shadow it, and that the two writer locals stay in separate branches as the two line locals did.

Nothing outside this file needs to change. toggleDate and checkDate keep their signatures, since only parameter names change, so callers and any onClick wiring in menu XML still resolve. The preference keys "path", "file", "list" and "showDate" stay exactly the same, so stored user data is read as before.

Testing is about proving nothing changed. The build must succeed, which catches any missed or clashing rename. Tapping a row must still put the text before the last pipe into the text view when showDate is on, and the whole row when it is off. Toggling the date menu item must flip showDate and the checkmark. A device with a non-empty old "path" must have its values copied into the defaults and the old store cleared. On API 11 and above the recreate() branch must still be taken.